In the subscribers list, multi-select delete is keyed on the wrong value. Rows are identified by the phone-number column rather than the table's _id, so checkbox state and deletions can target the wrong subscriber. The row id should be the real _id. The screen's title should also actually appear.

Today the adapter's bind path reads cursor.getLong(2) to decide whether a row's delete checkbox is checked, and getItemId reads the same column. A comment claims that column holds the phone number. So the "id" is really a phone number parsed as a long. That kind of value can collide, may not convert cleanly to a long, and won't match the _id the delete query probably uses. The comment justifies the hardcoded index only by consistency between the two places, not by correctness. I'll switch both reads to SubscribersTbl.ALL_INDEX_ID so they agree and point at the primary key. A named index is better than another magic number. It probably needs defining or checking in the table class against the projection order. The delete code that consumes deleteList still needs a look to confirm it matches on _id. Separately, the title TextView gets its text set but may be hidden by the layout, so I'll set it to VISIBLE. A test should check that toggling a row and deleting removes exactly the subscriber with that _id.